The flight card fill screen keeps the departure date in fields named mCalendarStart and mSelectedTimeInMillisStart. The names suggest a start/end pair, but the screen only picks one date. That misleads anyone reading or changing the date handling. I want these fields to have plain names that match what they hold. The screen's behaviour must not change: tapping the start time item still opens the picker at the chosen date, and the chosen date and flight number still survive a configuration change. The saved-state keys must stay the same so existing saved state still restores.

Today onClick reads year, month and day from mCalendarStart to preset the picker through prepareCard, and logs "mCalendarStart is Null" when it is unset. onSaveInstanceState writes mSelectedTimeInMillisStart under "START_TIME_ON_SAVE" only when it is non-zero. The restore path sets that field, formats the date, builds a Calendar from the restored millis, stores it in mCalendarStart, and calls initPickerTime with its parts. Nothing pairs with these "start" fields, so the suffix is noise. I'm renaming them to calendar and selectedTimeMillis and updating the null-log text to match. This fits the small logging and naming tidy-ups going on in other files.

The one real trap is in the restore method. It already declares a local Calendar named calendar, which now shadows the field. So the assignment has to be this.calendar = calendar. After that, the initPickerTime call can read the local directly, and it holds the same object. I'm keeping that local name rather than renaming it. The alternative would be to skip the field rename, and that would leave the misleading name in place. The saved-state key strings "START_TIME_ON_SAVE" and "FLIGHT_NUMBER_ON_SAVE" stay exactly as they are. Renaming them would quietly drop state saved by the current build.

The field declarations need the same rename, along with any other reads or writes in this activity outside these methods. That probably includes the date-set callback and wherever the card is submitted. I'll let the compiler find them. A test should pick a date, rotate, and check three things: the date text is restored, the picker opens on that date when startTimeItem is tapped, and a fresh screen with no selection still logs "calendar is Null" instead of crashing.